The helpers that grow a report table by one row use parameter names that hide their meaning: "myTable" and "rowXCol" in this class, and other spellings in similar classes. A reader cannot tell what the second argument is for. The names should plainly describe the table being copied and the row count, and match across the activities. Behaviour must not change.

Right now growTable takes myTable and rowXCol. It makes a new array one row longer than myTable, with eight columns per row, and copies columns 0 through 7 from every existing row. The new last row stays null for the caller to fill. rowXCol is never read, and its name wrongly suggests rows times columns. The sibling helpers use their own spellings, such as Grow and NumberOfRecordsToAdd in the notifications and customers activities, and myTable/rowXCol in growSimTable.

I will rename the parameters to table and rowsToAdd here and in those sibling helpers, and the local array becomes newTable where it differs. This is purely a rename. The method still always adds exactly one row and still ignores rowsToAdd. Making the argument actually control the row count would change behaviour for every caller, so it stays out of scope. Callers pass arguments by position, so they need no edits. Any test only has to show that the copied contents and the one-row growth are unchanged.